When a vehicle snapshot's polling fails because the OBU does not answer (the poll comes back 504), but the follow-up info fetch succeeds, the user is told the shown data is the last known. They should be told that the service could not be reached.

In `getFinalErrorMsg`, the message is built from `requestResult`, `errorMsg` and `pollingProcessorComplete`. Going by the method's comment, it can end with a space and the refresh-dialog text. The info fetch's 200 result replaces the poll's failure. That fetch also hands back an empty string rather than null when none of its requests failed. The message logic probably checks only for null, so "" counts as a real message. The user then gets the "last known data" wording instead of `obu__error_mobileServiceErrorDescription`.

I could make the info fetch return null, but other callers may rely on its current value. Treating an empty `errorMsg` as null at the top of `getFinalErrorMsg` covers that producer and any other, without touching the branches below. `TextUtils.isEmpty` handles both null and "". A whitespace-only string would still count as a message, and I think that is acceptable.

Tests should pin the full message, not just its ending. The snapshot-requests test should expect exactly the service-error description after the 504 poll. The main-screen test should take an offline OBU and assert that the toast text is that same description.